The cloud-call helpers in MMessageHelper carry an "Async" suffix, but they block until AVCloud returns. That misleads callers, and a comment in UpdateRecordCommand already misstates when a record counts as synced. The names and comments should say what actually happens.

saveFeedingInfoAndPushMsgAsync and updateFeedingInfoAndPushMsgAsync both return AVCloud.callFunction directly. That call is synchronous and throws AVException, and the returned objectId is used right away by AddNewRecordCommand and UpdateRecordCommand. The Javadoc even has to say "despite the name". That caveat exists only because the name is wrong. UpdateRecordCommand's comment claims the record is marked synced once the async send starts, which is false: the state is set only after the call has returned. I want to rename both methods to saveFeedingInfoAndPushMsg and updateFeedingInfoAndPushMsg rather than make them truly asynchronous. Callers depend on the return value, and any other callers still need a look before the behaviour changes.

Every call site has to follow the rename: AddNewRecordCommand, DeleteRecordCommand and UpdateRecordCommand. I also fix the Javadoc and the UpdateRecordCommand comment. Since nothing changes in behaviour, I tidy other misleading names at the same time: getStartDate/getEndDate in SyncDataCommand and TWDataCenter, and base/baseWord in the drag adapters. No test beyond a clean compile is really needed.